The main screen's top bar is built by a class named ThreeStateLambda, but it takes seven state holders and renders the top bar. The name hides what it does. It should have a descriptive name, with no change to how the top bar behaves.

Today MainScreen passes showBackIcon, title, showSettings, selectedTab, selectedCategory, showBottomBar and showConfirm into ThreeStateLambda, wrapped in slot for the Scaffold's topBar. "Three states" matches neither the argument count nor the purpose. A related naming problem sits in RetryAction: its four-state constructor names a parameter channelUrl, but MainScreen's top bar hands it selectedCategory, which the mode 0 branch clears to an empty string. I'll give the top bar class a name that says it is the main screen's top bar. I'll rename that RetryAction parameter too, and update the import and call site here.

The constructor order differs from the field order, so I'll keep the call's argument order exactly as it is and match parameters by name. I still need to check whether ThreeStateLambda is referenced anywhere else. A test should pin down that the back action sets selectedTab to 1, hides the back icon, clears selectedCategory and shows the bottom bar. It should also confirm that only tab 2 passes true to ActionRow.